Loading the zone collection type, along with other generated COBie types that share the same compiled schema type system, fails during class initialisation. The handles these interfaces resolve no longer match the compiled schema metadata. They should resolve again so these types work at runtime.

ZoneCollectionType sets its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D and resolving the handle "zonecollectiontypeff1ctype". The type system now carries the handle "zonecollectiontype24cftype" instead, so the lookup no longer finds a match and class initialisation of the interface probably fails. The system name itself is still correct, so only the handle string needs updating. I'm taking the handle straight from the compiled metadata rather than working out the suffix by hand, because its meaning is unclear to me.

This is not limited to this one file. Every interface that resolves against this type system needs the same update: JobsDocument, JobType, AssetInfoType, PolygonDocument, ZoneCategoryDocument and others. Any that I miss will fail the same way. A good test would touch each generated type's static type field and check that it is non-null and has the expected name, for example by parsing a small document with ZoneCollectionType.